The server event handlers still subscribe to the mod's own goal-registration and chunk-tick events. Zombie goal injection and per-chunk environment ticking should instead hook into the shared BunkerCore library's equivalents, so that one library owns these hooks and the mod does not fire its own duplicates. Behaviour must stay the same. Zombies still get the brain movement goal ahead of their own goals. Environment ticking still runs only on the server and only when a chunk is present.

Right now onEntityGoalRegister listens for EntityGoalRegisterEvent. When event.livingEntity is a Zombie, it adds a BrainMovementGoal at priority -1 through event.goalSelector, so the goal sits ahead of the mob's non-negative goals. onChunkTick listens for ChunkTickEvent. It skips client-side calls and calls without a chunk, then casts the chunk's level to ServerLevel and hands both to EnvironmentManager.tickEnvironmentInChunk. Both event types come from com.solsanor.event.register, and these hooks are moving to BunkerCore's BunkerCoreGoalInitEvent and BunkerCoreChunkTickerEvent.

The simplest route is to swap the imports and the parameter types and keep the handler bodies as they are. The library events use different member names: the entity is pLivingEntity, the selector is pGoalSelector, the client flag is isClientSide() and the chunk getter is getChunk(). I only rename the accesses. The client check and the null check stay ahead of the ServerLevel cast, because that ordering is what keeps the cast limited to the server. Priority -1 stays so the goal still sits ahead of the mob's own goals.

Other things still need a look. Whoever posted the old events, probably a mixin or the chunk/mob hooks, should stop posting them or be removed, or goals get registered twice. I also need to confirm that BunkerCore is a declared dependency and that its events go through the Forge bus this class subscribes on. A test should check three things: a spawned zombie holds the brain goal exactly once at priority -1, chunk environment ticks still fire on the server, and nothing runs client-side.